When both WeChat and Alipay withdrawal are available, the platform choice dialog is created only on the first call and then reused. Later calls from another activity or with another callback still act on the first activity and callback. The dialog should always bind for the current caller and report results to the current callback.

Right now, when `withdrawPlatform.wechat` and `withdrawPlatform.alipay` are both true, `choiceDialog` is built only while it is null. Its `ButtonClickListener` captures the `activity` and `callback` from that first call. Every later call just shows the same dialog. A tap on WeChat or Alipay then goes to `bindWechat` or `bindAlipay` with a stale activity, which may already be destroyed, and the result goes to an old callback. The manager also keeps a reference to that first activity.

I could keep the cached dialog and swap its listener on each call. But the dialog is also constructed with the activity, so its window would still belong to the old one. Building a fresh `BaseDialog` on every call is the simpler, correct fix. I still assign it to `choiceDialog`, which probably other code reads. It is worth checking whether a previously shown dialog needs dismissing first. A test should call the method twice with different activities and callbacks and check that a click reaches the second pair.